Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 14, 11, 10 and 8. A reader has to know which release each number means. The checks should read as the named Android releases they guard, with no change in behaviour.

The static initializer in AccessibilityHelper picks one delegate implementation when the class loads. At SDK_INT 16 and above it uses the Jelly Bean one, from 14 up the ICS one, and otherwise the base class. The thresholds are written as bare 16 and 14, while the class names describe Jelly Bean and Ice Cream Sandwich. So the reader has to connect the numbers to releases by hand. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps the same bounds and the same >= comparisons. I am not wrapping this in a new version-check helper. The direct constant is clearer and matches how the checks already read.

Other places do the same thing and need the same treatment: the node info and node provider compat classes, SettingsActivity (HONEYCOMB, GINGERBREAD_MR1), and the widget provider (FROYO). In RecordingListAdapter, the catch blocks store SDK_INT in an unused local, so I drop those lines and the Build import. No test should see any difference. If one exists, it should confirm that API 13, 14, 15 and 16 still get the base, ICS, ICS and Jelly Bean delegates respectively.